The annotator interfaces have parameter names that no longer describe what callers pass. PhraseClassification.classifySymbols still takes raw symbols and sentences, and its doc comment speaks of a noun-phrase list. Callers now pass content symbols, structured entities, named entities, noun phrases and the already-classified symbols. The signature and doc should say exactly that, and stay consistent with SymbolClassification.

Today PhraseClassification.classifySymbols takes, in order, symbols, contentSymbols, namedEntities, nounPhrases and sentences, then the ontology session, filter context and model. Its comment says it is SymbolClassification's inputs plus noun phrases. SymbolClassification is being reshaped at the same time. It will take contentSymbols, structuredSymbols, namedEntities and nounPhrases, and its comment will say the phrase variant additionally takes the classified symbols. So the old description of the phrase interface becomes false: noun phrases are no longer the extra input. I rename the list parameters to contentSymbols, structuredEntities, namedEntities, nounPhrases and classifiedSymbols, and I reword the comment to match.

All five list slots keep the same List<Annotation<TextPointer>> type, and the ontology session, filter context and model stay as they are. The method's shape is therefore unchanged and the compiler cannot catch a caller that passes arguments in the old positional order. I need to check every implementation and call site and reorder the arguments. A test should confirm that classified symbols arrive in the final list slot, where sentences used to go.